The user list rows in this controller still read the avatar and nickname through accessors the user profile model no longer matches, and load the avatar through unclear single-letter image-loader calls. Rows should again show each user's circular avatar, placeholder, and nickname.

Each row inflates a layout, loads the entry's avatar into the icon view with a circle crop and the g0 placeholder, and sets the nickname text. The avatar load runs through com.bumptech.glide.h.a(...) and a chain of bare a(...) calls, which are hard to read. The code also reads getAvatarUrl and getNickname, but SearchUserAdapter already reads a profile's getHeadIcon and getNickName. So this controller probably no longer lines up with the model.

I'll switch the row to the readable Glide chain: with, load, transform, placeholder and into. I'll read getHeadIcon and getNickName, matching SearchUserAdapter and VideoCoverCallback, which are moving to the same calls. I'll keep the crop, placeholder and divider logic as they are. Unlike VideoCoverCallback, this row doesn't check for an empty head icon first, so the placeholder covers that case. Whether anything else still calls getAvatarUrl or getNickname needs a look. A test should check that a row shows the nickname and starts loading the head icon URL.